On the points confirm-order screen, the presenter and model methods have swapped names. The one called "calculate" places the order through the addOrder endpoint. The one called "submit" only counts the amount. Every call site reads backwards. The names should match what each call does, and nothing should change at runtime.

Right now `calculateOrder` goes through `requestOrderCalculation`. That method posts to `ShopOrderEndpoints.addOrder`, and the presenter reads the reply as SubmitOrderResponse, passing `payPrice` and `mainId` on only when the state is true. `submitOrder` goes through `requestOrderSubmission`. That method posts to `countOrderAmount`, and the presenter hands the CosOrderInfoResponse to the view whole. The activity calls `calculateOrder` when the user confirms, and `submitOrder` from `showAddress` and the later recount to work out freight. Its own comment on `showOrderInfo` repeats the wrong name.

I will swap the names and leave the bodies and their doc comments where they are, in both the presenter and the model. Swapping the bodies instead would mean moving each doc comment along with them. The three activity call sites and the Chinese comment then take the new names, so every call still reaches the same endpoint. Any other callers of these methods probably need the same check. A test should pin that `submitOrder` hits addOrder and `calculateOrder` hits countOrderAmount, and that each reply reaches the same view callback as before.